Two comments in BoxesFragment are garbled. One says "the arguments in t only fill them in", and the other says the bundle "goes both to T and to" the navigation action. Stray fragments like "t" and "T" leave readers guessing what the code does with its arguments and bundle. Both comments should read clearly and name the right target.

The first comment sits above the checks that take pointId and similar fields from getArguments() only when the field is null or empty. The words "in t" seem to be a leftover typo. Dropping them gives the intended meaning: values already set on the fields win, and the arguments only fill the gaps. The second comment sits where the box-update handler builds a Bundle with the point id, UPDATE mode and box code. It claims the bundle goes "to T", a placeholder that names nothing. The bundle probably goes to setArguments, which would explain why a recreated list still has the connection subject. I still need to check that against the code below before I write it in.

This is a change to comments only, so behaviour stays the same and there is nothing for a test to pin down. I am fixing the wording where it stands rather than rewriting the comments, so the surrounding explanation stays intact.